When a point card user name contains spaces, Japanese characters, "&", "=", "+" or "#", it is sent raw in the user_name query parameter. The server then receives a wrong or truncated name, or other parameters get corrupted. The name should arrive at the server exactly as the user entered it.

In WebHosuuActivity, pointUserName is appended directly after "&user_name=" in two places. One is the method that builds the parameter string when the name is non-empty. The other is the code that extends firstPageUrl before handing it to Uri.parse. Because nothing is escaped, an "&" in the name starts a new parameter. A "#" cuts off the rest of the URL as a fragment. A "+" or a space may be read as something else. Non-ASCII characters depend on how the WebView or server happens to treat them. The QR scanner activities that send user_name have the same flaw.

I'll wrap each value in Uri.encode, which percent-encodes everything except unreserved characters. Rebuilding each URL with Uri.Builder would be tidier, but these are plain string concatenations around fixed prefixes, so encoding the single value changes the least. I'll leave the existing empty-string and null checks alone. Remaining work is to check the other user_name call sites and confirm the server decodes percent-encoding. A test should pin that a name such as "山田 & 太郎#1" decodes back to itself through Uri.getQueryParameter.